Two methods in the image upload activity copy a parameter or result into a temporary variable that does nothing. One is the base64 encoder, the other the JSON POST helper. The copies, including a misspelled one, clutter the code and trip lint warnings. Both methods should read cleanly and behave exactly as they do now.

In encodeTobase64, the Bitmap parameter is assigned to a local named immage and then compressed as JPEG at quality 100 into a ByteArrayOutputStream. The bytes are encoded with Base64.DEFAULT into imageEncoded, which is returned on the next line. In the POST helper, json is copied into json_string just before building the StringEntity. None of these locals is reassigned or used anywhere else, so each one is only an alias. That is what lint flags as redundant locals, and the misspelling makes the code look like it holds a second bitmap.

I'll use the parameters directly and return the Base64 result inline. This is purely a readability change. The compress format, quality, Base64 flags, entity and headers all stay the same, so the output is byte-identical. A test could encode a small known bitmap and compare the string with the earlier output, and check that the POST body still equals the given json.